The recompose lambda in IconContent is hard to read: its parameters are named obj and obj2, the flag variable is n, and it does a throwaway Integer cast on the second argument. Make it read clearly and match the sibling content lambdas.

Today IconContent.invoke casts its first argument to Composer. It casts the second to Integer and calls getClass() on it only for the side effect, so a non-Integer or null second argument throws. It then forces bit 1 on this.flags, passes that through updateChangedFlags, and calls TintedIcon with the painter, tint, size, modifier, composer, the result and defaultsFlags unchanged. The cast guards nothing. The value is never used, and the comment even says so. I am dropping the cast rather than keeping a cast-check comment, because the same cleanup is going into ChipContent, ButtonContent, SwitchContent and the other content lambdas.

I am renaming the parameters to composerArg and changedArg and the local to changed, so every class reads the same way. I am rewording the comment to say the second argument is unused. The one behaviour change is that a bad or null second argument no longer throws here. A test should pin down that TintedIcon still receives updateChangedFlags(flags | 1) and the untouched defaultsFlags, and that Unit is returned.